The 乡音 channel page on the News tab starts a network request for its post list when it first resumes, but nothing ever cancels that request. If the page leaves the composition, or the effect restarts before the response arrives, the callback still runs and writes into stale state. The request should stop whenever the page or its effect goes away.

Today XiangYingComposable runs an effect. When the page is resumed and `loaded` is not true, it builds the "xiangying" module params with action "get_list" and subscribes to `getPackage` on the io scheduler, observing on the main thread. The returned Disposable is thrown away. The effect block also returns right after subscribing, so Compose has nothing to cancel. A late response still adds to `posts` and sets `loaded`, and a late error still sets `loaded`, after the composable is gone or the effect key has changed. The `resumed` flag can flip back and forth, so overlapping requests are possible as well.

The fix is to keep the Disposable and suspend the effect coroutine with `awaitCancellation()` inside try/finally. Then `dispose()` runs when Compose cancels the effect, on key change or on leaving composition. I could switch to a DisposableEffect, but the surrounding block is probably a LaunchedEffect already, so this is the least invasive change. Disposing after a successful load is harmless. A test should check that leaving composition before the response arrives leaves `posts` and `loaded` unchanged.